The task-add tests cover adding preset tasks, but nothing exercises the custom reminder path. A parent can open the custom task section, create their own reminder with a name and a description, and expect it to land in the task list and be remembered in the local custom-task history so it can be added again later. None of that is checked today, so a regression in the custom creation screen, its text input round-trip, or the history listing would go unnoticed. I want a test that walks this flow end to end and confirms both the new task and its history entry.

The existing test class signs in with a device, opens the add screen through openAdd, clicks rows and dialogs, and waits on the task controller's list through taskNames. It never leaves the main add screen for a screen that returns a result. The custom flow does: tapping the name or description row on TaskAddCustomActivity probably starts InputContentActivity for a result, and under Robolectric that result is not delivered back on its own. So the piece missing is a way to complete that round-trip.

I'll add a small private helper, input, that takes the launching activity and the text. It grabs the started InputContentActivity with next, sets the text in et_content, clicks tv_toolbar_end to confirm, then uses shadowOf(from).receiveResult with the input's intent, result code and result intent, followed by waitFor(() -> true) to let queued work run. That needs the static import of Shadows.shadowOf. I'd rather drive the real input screen than poke fields on the custom activity, because the point is that the input screen's result is wired correctly.

The test itself opens the custom task section, taps add_custom_task, fills in the name "喝水" and the description "该喝水啦", presses btn_create, and waits until taskNames reads "[喝水]". It also checks the start time equals todayAt(13, 0), matching the time the existing preset test expects; that relies on the same fixed clock the base class probably sets, which I should double-check. One thing to watch is that the label clicked to open each input row must match the resource strings task_name and task_description exactly, otherwise clickText won't find the row.

Beyond the task itself, the test should pin down the history: getCustomTaskHistoryList's first entry is named "喝水", and a fresh openAdd followed by opening the custom section shows the custom_task_history header and the name. That second screen check guards the UI listing rather than just the controller state, which is the part users actually see.